When the week-star SVGA/Y2A animation file fails to download, the error is only logged and playback never finishes. Anything waiting for the animation to end stays stuck. A failed download should end playback the same way a normal stop does, so the flow can move on.

Right now the player passes the URL to Y2aAnimationLoader.downloadY2AFile, observes the result on the main thread, and calls mPlayer.load on success. Failures go to RxUtils.errorConsumer(TAG), which only logs. So on a network or download error the listener never hears that playback is over, and whatever chains off that end event probably hangs. I still need to check how y2APlayerListener is used elsewhere in this class to confirm this.

I'll keep the existing logging by calling RxUtils.errorConsumer(TAG).accept(throwable) inside a new error Consumer. After that, I'll call y2APlayerListener.onStopped(), which reuses the path a normal stop already takes, so I don't need a separate failure callback. I'll make that call only when mPlayer is non-null. If the player was released in the meantime, that guard keeps a stale error from firing a stop after teardown. A test should make the download fail and check that onStopped is invoked exactly once, and that it is not invoked when mPlayer is null.